In the fullscreen video banner, muting before the video is ready has no effect: only the button icon changes and the sound still plays. When the video surface is recreated and prepares again, the progress bar and skip countdown start ticking twice. Muting should hold, and ticks should not multiply.

The prepared listener in FullscreenVideoBanner reads the duration, posts everySecondCallback on sbVideoProgress and everySecondReverseCallback on btnSkip, each 1000 ms ahead, and keeps the MediaPlayer in mp so the mute button can change the volume. Before mp is set, a mute tap only flips isSoundOn and the icon, so nothing silences the player. A prepare can also run again when the surface is recreated. Each run posts another pair of callbacks while the earlier ones are probably still re-posting themselves, so the seek bar and countdown speed up.

I'll apply isSoundOn inside the listener, calling setVolume(0, 0) when it is off, rather than holding back mute taps until prepare. Before posting, I remove both callbacks so a new prepare replaces the running ticks instead of adding to them. A test should mute before prepare and expect zero volume, and should prepare twice and expect the countdown to go down by one per second.